Geofences from the project's push-suite config are only registered if that config has already loaded when the main screen starts. On a normal cold start it usually arrives afterwards, so no geofences are set until something else re-adds them. Removing geofences through the request intent also does nothing, because each alert is registered under its own per-geofence intent. The geofences should be registered as soon as the config arrives, and removal should work both by id and by the request intent. The push-and-tracking test should check this against the real project config.

Today `GeofenceHelper.initialise` reads `InfinityApplication.getPushSuiteConfig()`. If the config is there, it sets `mCurrentGeofences`, sets the request type to ADD and asks the requester to add the geofences. If the config is null it does nothing. The current test hides this. It sets a hand-built push-suite config with one fence, then takes the network offline so the project config cannot replace it, and only then starts `MainActivity`. So the test passes, but it never exercises the usual order, where the activity starts first and the config loads later.

To fix the order, I want the helper that started too early to remember it is waiting. `InfinityApplication.setPushSuiteConfig` then tells `GeofenceHelper` the config has loaded, and that helper adds its fences. A static slot for the waiting helper is enough, because only the most recent main-screen helper matters. The slot is cleared before the fences are added, and a null config is ignored. Polling from the activity, or forcing the config to load synchronously, would fight the network path the app already has.

Removal has a separate problem. `GeofenceRequester.addGeofences` registers each alert under `getPendingIntent(activity, geofence.id)`. `getRequestPendingIntent()` builds the intent with a null id, and that intent matches none of them. So removing "by intent" with the request intent silently removes nothing.

Putting every alert under one shared intent would fix that, but it would break removal by id, and the app could probably no longer tell which fence fired. Instead I'll have the requester keep an ordered set of the ids it added. When the remover is handed the request intent, it removes each of those ids under its own intent. Removal by id also drops the id from the set. I iterate over a copy of the set, because removing by id changes it. The set also stops duplicates when the same fences are re-added after a resolution or on the 786 result.

The test shadow has to change to match. Robolectric keeps no proximity alerts, so `RecordingLocationManager` records them. It now stores each alert against its `PendingIntent` and implements `removeProximityAlert` by dropping the entries for that intent. A `fences()` view keeps the coordinate assertions readable. This relies on Robolectric's `PendingIntent` equality matching intents built the same way, which I expect to hold.

The test should start `MainActivity` with no injected config, so the manual config, the offline connectivity setup and their imports go. It then waits for the looper until alerts appear, and checks the two project fences in order: "51.5033,-0.1195,200.0" and "51.556,-0.2796,500.0". It keeps the existing checks. A cancelled 9000 result adds nothing, while an OK 9000 result and the 786 result each add the same fences again. Then it sets the helper to REMOVE with type LIST and ids ["fence-station"], and sends an OK 9000 result. Only the second fence should remain. That relies on "fence-station" being the first fence's id in the project config, which I should confirm. Switching the remove type to INTENT and sending another OK 9000 result should leave no alerts. That last step proves the request intent now reaches alerts registered under per-id intents. It probably depends on `MainActivity` sending the 9000 result to the remover according to `mRequestType` and `mRemoveType`, which I still need to check.